When the background Bluetooth service runs a reconnection pass for one device type, it only matches connected devices against bindings of that same type. Devices bound under the other type are ignored in that pass, so they may not be reconnected. Any previously bound device, of either type, should be recognised and reconnected on every pass.

Right now the method queries sqlService.queryDevice for the current member and the parsed deviceType. That list, devices, is the only thing the delayed loop compares against each connected SmartDevice address before calling connect. A pass started for type "1" therefore never matches a device bound as the other type, and the reverse holds too. I want to cache each type's query result in bindList1 or bindList2, picking by "1".equals(deviceType) with everything else going to bindList2. The matching loop then walks the union of both. Querying both types on every call would also work. But the per-call query on deviceType is already there, and keeping the last result per type means I don't add a second database hit each time.

The bindList1 and bindList2 fields need to be declared on the service if they don't already exist. The union builder has to tolerate a list that hasn't been filled yet, since a type may never have been queried. Duplicates still trigger connect twice, as the existing comment notes. A test should bind one device of each type, start the service for only one type, and check that both connected devices are matched.